The smart suggestions list misbehaves in three ways. When a search finishes with nothing found, the header shows the "active search" description instead of the no-results subtitle, and it switches to the no-results subtitle one step too late. While scrolling, a card sometimes shows another suggestion's image and colours once a slow image load returns. The title row's ratio and the header's badge count stay stale after they change. Each row should always show its own current data.

The header binding picks its finished-state text from `items.size`: exactly 1 gives the no-results subtitle, more than 1 gives `smart_suggestions_active_search_description`. The list probably always holds one other non-suggestion row besides the header when a search ends empty, so the real empty case has two items. I need to confirm how the list is built, then move both thresholds up by one, to `== 2` and `> 2`, so the wording matches the number of suggestions actually present.

For images, the coroutine awaits `imageUtil.loadSuspend` and then sets the bitmap and picks card colours. Meanwhile the holder may have been recycled for another item. Cancelling the job on recycle would also work, but a check after the await is smaller and covers every way of rebinding. I read `holder.bindingAdapterPosition`. If it is `RecyclerView.NO_POSITION`, or the item at that spot (fetched with `getOrNull`) is not a `SuggestionItem.Suggestion` holding the same `suggestion`, I return from the launch before any view is touched. The equality check depends on `SmartSuggestionModel` equality, the same rule the diff callback already uses for suggestions.

In `areContentsTheSame`, a Title always compares equal, so a ratio change never rebinds it. I compare `value` instead. A Header compares only `progress`, so badge changes are dropped, and I add `badgeCount` to that check. `isExpanded` stays out of the Header comparison for now.

Tests should cover these cases. An empty completed search shows the no-results subtitle, and one with suggestions shows the active description. A late image load for a recycled holder leaves the new row's bitmap unchanged. Diff updates that change only the title ratio, or only the badge count, rebind those rows.